The shared authentication and ANR enrollment code now uses a new naming scheme. This covers the mail and eligibility view callbacks, the component builder setters, the eligibility controller's entry point, the analytics helper for button taps and the companion intent factories. The sibling mail, resend-code and init screens already follow it. The AF90 "SCA required, no option available" screen still uses the old names, so it no longer builds. It should match the renamed API and behave exactly as it does today: the same tracking labels, navigation, flipper states, error dialog and status checks.

Today this activity builds its dependencies through the NoOptionAvailableComponent builder. It passes the app component, plus a MailPresenter and an AnrCheckViewHolder that are each built with the activity itself. It then wires two click listeners. The contact-us text tracks "Aucun - contact" and opens a call dialog. The manage-number button tracks "Aucun - gerer numero", flips the flipper to child 1 (the waiting state) and asks the eligibility controller, on a background context, to check eligibility. The activity also implements six view callbacks for the mail and eligibility outcomes. Each one posts its work to main or background through coroutineContextSwitcher.

The problem is only about naming. The view interfaces, the component builder, the eligibility controller, the tracking helper and the intent factories appear to have been renamed together. The mail activity already uses showError, showRetry, showNotEligible, showNotActive, showPhoneNumberUpdate, setMailModule-style setters, start() on the eligibility controller and newIntent on the target activities. This screen still overrides displayAddPhoneNumber, presentError, presentWithKeypass, presentEligibilityV1, displayConfirmPhoneNumber and presentMail. Those overrides no longer exist on the interfaces, so compilation fails here.

I'll keep every method body as it is and change only the names. The add-phone-number route becomes showPhoneNumberUpdate, the error route becomes showError and the keypass route becomes showRetry. The V1 eligibility route, which starts AnrEligibilityActivity without a result launcher, becomes showNotEligible. The confirm-phone-number route becomes showNotActive, and the mail route becomes showEligible. Some of the new names do not obviously describe what the bodies do. For example, showRetry and showEligible both just trigger controller.checkStatus in the background. Still, the old-to-new mapping has to follow the sibling mail activity, not the wording. I could add adapters that keep the old names and forward to the new ones, but that adds a layer nobody else uses. The other screens simply rename, so I'll do the same.

Beyond the overrides, the same vocabulary change touches the other call sites. The builder setters gain a "set" prefix, and the profile module slot is now setEnrollmentConfig, which still receives the AnrCheckViewHolder. Why that slot has that name is unclear, but the type passed in stays the same. trackAction becomes trackButton with the same label strings. checkEligibility becomes start, still inside runOnBackground. The intents for AnrEligibilityActivity and Af90ScaRequiredConfirmPhoneNumberActivity come from newIntent. Af90ScaRequiredAddPhoneNumberActivity keeps using createIntent in this file, so I should check that it still exposes that name and didn't move to newIntent like its StrongAuthentication counterpart.

Thread handling and flipper state are the parts most likely to drift during a rename, so I'll preserve them on purpose. Navigation and dialog callbacks stay on runOnMain and reset the flipper to child 0. The two status-check callbacks stay on runOnBackground and leave the flipper alone, because their result arrives through another callback. The injection call still has to run before any lifecycle callback uses the injected fields, as the existing comment says.

A test should pin down the behaviour, not the names. Tapping manage-number should show flipper child 1, call start on the eligibility controller and record the "Aucun - gerer numero" button event. showPhoneNumberUpdate and showNotActive should launch their respective launchers and return to child 0. showNotEligible should start the eligibility activity with a plain startActivity. showError should show the dialog after resetting the flipper. showRetry and showEligible should each lead to exactly one checkStatus call.